When an admin opens a contest to edit it, the form is wrong. The total participants and total participant amount fields show each other's values, and the quiz question count field is always blank. Saving without noticing overwrites the contest with bad data. The edit screen should show the stored values in the right fields.

In Editcontest's onCreate, the values come from intent extras. "part" is put into total_part_amount and "total" into total_part. On the sending side in Managecontest, "part" carries getTotalpart() and "total" carries getTotalpartamount(), so the two fields are crossed. I'm swapping the setText calls rather than renaming the extras, because the key names already match their meaning and other code may depend on them. quiz_que has no extra at all, which is why it always starts empty.

For quiz_que, Managecontest also needs to pass getQuiz_que() under the key "quiz_que", and Editcontest reads it. If the extra is missing, getStringExtra returns null, and setText(null) probably just leaves the field empty. The save path should still be checked to confirm it writes the two fields back in the right order. A test should open a contest with distinct part, total and quiz_que values and assert that each field shows its own value.